After a successful build, the tree builder discards its record of segment names and, on each setupMessageType call, drops any message already held. State from the finished build should stay available until the next parse begins or setHeadNodeNull() is called.

Right now the end of a successful parse sets successful, assigns headNode, and then replaces segmentNameList with a fresh ArrayList. That throws away the occurrence data the tree was just built from, even though the tree itself is kept. setupMessageType also nulls message before calling initializeMessage. That discards a message the caller or an earlier step may still rely on. I should check that initializeMessage assigns message itself, so a stale value cannot leak into the new build.

The list needs clearing in only two places. One is when parse() starts, which keeps item numbering correct: the second OBX still gets "2" and never carries over counts from an earlier message. The other is setHeadNodeNull(). I still need to confirm that parse() really clears the list at its start, and I will rewrite the numbering comment to say so. A test should parse two messages in a row and check that the item numbers restart, while the segment list is still populated after the first build.